The serializable model classes such as GroupMember, Group, RecentConversation and HealthArchive carry getters and setters that nothing in the project calls. This dead boilerplate clutters the models and hides which fields are actually read or written. Unused accessors should be dropped so each class exposes only what is used.

GroupMember right now has a getter and a setter for every field. The ones I plan to remove are getGroupId, getOwerId, setName, setAvatar and setUserType, because I take them to be unused, though I still have to confirm that with a project-wide search. The other accessors stay: setGroupId, getUserId, setUserId, setOwerId, getName, getAvatar and getUserType. So the class is written by id only and read for the user id and display data only. The sibling models, Group, CaseManage, ContactGroupView, HealthArchive, RecentConversation and CaseHistory, get the same pruning, so the cleanup is consistent and not one class at a time.

The main risk is callers the compiler cannot see. These classes implement Serializable and are probably filled by a JSON library or an ORM that may use setters or getters by reflection. Before I delete each write-side or read-side accessor, I need to check how that class is mapped. A full build catches the direct callers. A test should round-trip sample payloads through each model and assert the fields that are still read come back intact.